The notification settings screen no longer builds. It uses a logging API that the project does not provide, and it imports the API callback helper from a package where that helper no longer lives. Its toggle listeners also override a method that does not match what the toggle button's listener interface now declares. The screen should compile against the project's current logging library, network callbacks and toggle interface. The email, WeChat and message switches must keep updating the user and saving the change as before.

Right now the activity imports Logger from com.logging.core and ApiCallbacks from common.api. The other screens and HomePageApi are all being moved to com.orhanobut.logger.Logger and common.network.ApiCallbacks, so those two imports probably no longer resolve here. The three anonymous ToggleButton.OnToggleChangedListener instances override onToggle(boolean). I expect the interface declares onToggleChanged(boolean), and I should confirm that in ToggleButton before relying on it. If it does, @Override makes each of them a compile error rather than a silent no-op.

The fix follows the other files: point both imports at the shared packages and rename the overridden method. The success logging becomes Logger.t("apiChangeUserInfo").json(...), which matches the tag-then-print style used elsewhere. I could drop the logging call or switch to android.util.Log, which HomePageApi already uses for the URL. But staying with the same logger as the sibling screens keeps the output consistent. The payload is still passed through json(), because this response is a JSONObject and toString() gives valid JSON.

The listener bodies stay the same. The email toggle sets visible, the WeChat toggle sets enabled and the message toggle sets active. The save still calls HomePageApi.changeUserInfo with type 5, which I believe maps those flags to emailNotice, wechatNotice and smsNotice. The first check is that the module compiles. After that, a test should flip each switch, confirm the matching flag changes on currentUser, confirm the save sends those values, and confirm the success path still reads the "success" field.